The Fighter class stores a fighter's hit points in a field called targetX and its accumulated hit-stun in one called targetY. Nothing about either is a target or a coordinate, so code that reads them misleads the reader. One example is the life bar width, computed as targetX * 38 / getMaxLife(). Another is the knockback exit test, targetY >= 15 || targetX <= 0. These fields should carry names that say what they hold, across the player, enemies, items, the canvas and the tests. Gameplay must not change: the same thresholds, costs, clamps and bar widths as today.

The Actor class reads and writes these two Fighter fields in several places. Action 13 costs 20 energy. Without enough energy, the move takes 15 from targetX instead, and only while targetX is above 20. hasEnoughEnergy pairs energy with targetX thresholds of 15 and 20, and passes on targetX above 35 alone. State 0 resets targetY to 0. Knockback ends once targetY reaches 15 or targetX drops to 0, and then clamps targetX at 0. The fall state chooses between getting up flashing for 20 ticks and going to state 6, depending on whether targetX is still positive. drawLifeBar scales targetX into 38 px. Read together, these uses show targetX is health and targetY is stun. Fighter.advance and applyMove confirm it: they subtract damage from targetX and add stun to targetY. The names are simply wrong.

I am renaming the fields in Fighter itself to life and stun. I could instead add accessor methods or explanatory comments, but the fields are package-level and read directly from many classes. A wrapper would leave the misleading name at the root and add indirection, so a straight rename is cleaner. maxHealth already exists, and "life" matches getMaxLife, drawLifeBar and the HUD wording. The parameter names should follow as well: init's targetX parameter becomes life, and advance's deltaX/deltaY become damage and stun. That keeps the Javadoc example for applyMove readable. The comments in Actor that speak of targetX also need rewording to say life.

The rename touches every reference across the project. In Actor, that covers the action-13 cost check, hasEnoughEnergy, the state-0 reset, the knockback exit and clamp, the fall-state branch and drawLifeBar. Enemy has the matching state-0 reset, the knockback clamp, the fall-state branch and drawGauge. DefenceObject uses the field when a life item tops up health. GameCanvas uses it to count kills when an enemy's value drops to 0 or below. The tests in EnemyTest, HazardTest, HudTest, LevelTest and ItemTest assign or assert the field directly. Other files probably touch it too, so I will search for every remaining targetX/targetY before finishing. Because the comparisons are copied exactly, the boundaries stay put: the strict > 20 on the action-13 guard, the >= 15 and <= 0 knockback exit, and the clamp applied only when the value is below 0. One risk is a local variable or parameter elsewhere that is also called targetX but means a real coordinate. Those must be left alone.

No behaviour should change, so the existing tests, with only the field references updated, should pass with the same expected numbers. Examples are the 12-point hazard loss, the 30 - 12 - 2 enemy result, life items capping at 150, and the HUD render at life 75. If any of them needs a different value after the rename, that means a reference was mis-renamed.